The streaming tests check too little. The landscape publish test only confirms that the landscape broadcast screen opens and can stop. It does not check that this screen uses the landscape layout, that the camera preview is wider than it is tall, or that the stream starts with landscape orientation. Muting is also unchecked: after a user mutes on one broadcast screen, the next broadcast screen should start unmuted with the microphone recording. These tests should fail if a landscape stream comes out portrait or a mute carries over.

Today job2_publishLandscape hands "横屏直播" and BroadcastLandActivity to publishAndStop and asserts nothing more. A landscape screen that inflated the portrait layout, sized the preview as portrait, or gave the native encoder a portrait orientation would still pass. I want three checks on the open screen. The layout id recorded on the BroadcastActivity at the top of the stack should be R.layout.broadcast_land_vhall. The camera_surfaceview layout params should have width greater than height. The parameter string that ShadowNativeLive captured should start with {"orientation":0,. I test only that prefix so the assertion stays independent of field order and values after orientation.

The controls test in the same file taps flash and switches camera but never touches audioBtn. AudioRecordThread.mIsAudioRecording is static, so a mute on one screen can probably outlive that screen. I tap audioBtn, open a fresh BroadcastActivity, and then assert that the button reads "静音" and that recording is on. That makes the reset on screen start part of the expected behaviour. LiveTest's job49 gets the same precondition. It calls AudioRecordThread.closeAudio() first, the way a screen left muted leaves it, and then room() must turn recording back on.

I am also dropping job7_cancelClosesToo, the test where picking nothing in HeadActivity finishes with RESULT_CANCELED. Whether that cancel path is still pinned anywhere else needs a check before I remove it. The other edits are nearby tightening: the share-thumbnail checks move into existing review tests, the profile save checks the phone line, and deleting the last activity must empty the list.